The food-coupon tests for member 100001 cover the coupon list and the detail screen. Two things a shopper does are untested. The first is opening the category sheet on the food main screen and switching the bakery category off, which should leave only the deli item. The second is the food coupon guide screen, which should list its usage notes. Either screen could break quietly. Add tests to the parking/order/food suite. They should check, against the seeded data, that filtering out the bakery leaves "샌드위치" as the only item and that the guide shows both of its notes.

The suite opens a menu screen through `openMenu`, follows it with the `AppDriver`, and counts RecyclerView rows with `items`. The existing food test opens `FoodMainActivity`, reaches a `FoodDetailActivity`, and checks the event name "크루아상". Nothing exercises the category filter on the main content fragment, and nothing opens `FoodGuideActivity`. The seed appears to give the event list two goods, a bakery item and a deli item. The filter is what decides which of them a shopper sees.

For the filter test, I open the food main screen the same way the existing test does, on menus 4000 and 4070. I wait for the fragment manager to hold a fragment, take the first one as `FragmentFoodMainContent`, and assert two rows in `rvGoodList` before touching anything. Clicking `rlCategory` should show a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to `FoodCategoryDialog`. That dialog is not an `AlertDialog`, so `ShadowAlertDialog` would not return it. Its rows are `CategoryViewHolder`s. Clicking `llList` on position 1 should turn 베이커리 off, though that position is an assumption about the seeded category order that I need to confirm. Then `tvClose` dismisses the sheet and applies the choice. The list is updated asynchronously, so I await a row count of exactly 1 and then read the remaining `GoodItemViewHolder`'s `goodTitle`, which should be "샌드위치".

Reaching a specific row's views needs a real view holder, and a RecyclerView under Robolectric does not lay out children by itself. I add a small `row` helper that measures, lays the list out at 480 by 800, and returns `findViewHolderForAdapterPosition`. This follows what the address-search test does inline, but as a helper it serves both the sheet and the lists. The other choice is reading adapter data directly. That would skip the binding, and the binding is what I want to cover.

The guide test opens `FoodGuideActivity` through menus 4000 and 4071 and waits until `binding45.rvList` holds two rows. It then checks that the `LineViewHolder` at position 1 reads "다른 할인과 함께 쓸 수 없습니다.". Checking the second note rather than the first confirms both the order and that more than one note arrived.

Edge cases: `getLatestDialog` must really be the category sheet. Nothing else should pop up between the click and the lookup, but this is worth checking if the cast fails. The count of 1 and the title "샌드위치" pin down that the bakery item is gone and the deli item stays. A filter that cleared everything, or that did nothing, would both fail the test. The new imports `ShadowDialog`, `FoodGuideActivity`, and the view-holder and dialog types from `unnamed` have to be added to the test file.